The cycle-selection callback class no longer matches the activity it drives. It still calls activity members under their old names: the cycle-selected handler, the binding field, the error-visibility setter and the error handler. So it breaks the build. It should call what the activity exposes today, so that tapping a cycle, filling the list and showing the retry state on a failed load or upload all keep working.

`WelsaVoLambda` switches on `caseId`. Case 0 passes the tapped `CycleRange` to the activity. Case 1 fills the `welsaVoList` from the binding, then shows the content and hides the error view. Case 2 and the else branch both handle failures: they show the error view, hide the content and hand the throwable to an `ErrorHandler2`. The else branch first cancels any in-flight `uploadCall`. Every one of these reaches into the activity through `onCycleSelected`, `binding`, `setErrorVisible` and `errorHandler`. The activity now calls these `loadWelsaVo`, `getBinding()`, `setRetryVisible` and `reportHelper`, so the lambda has to follow.

I keep each branch's behaviour and order exactly as it is and only retarget the member accesses. Content visibility is still set before retry visibility in case 1. The upload cancel still comes before the views flip in the else branch. Both failure branches still cast to `ErrorHandler2`. I should check that `reportHelper` really is an `ErrorHandler2`, or the cast fails at runtime instead of at compile time. The comment in case 1 still names `onCycleSelected`, so it probably wants a look too. A test should pin down three things: a tapped row reaches `loadWelsaVo` with its range; a successful load leaves the list visible and retry hidden; and both failure cases show retry, hide content and report the throwable.